InAppMessageBodyText still memoizes its resolved gravity through the old lazy.Memoizer and lazy.ValueSupplier, which the rest of the data classes are leaving. The cached gravity field should follow the same shared memoization approach as InAppMessage, so one caching mechanism is used throughout.

Right now the class keeps a transient resolvedGravity field built by Memoizer.memoize around a lambda that calls findGravity. The comment says it is computed on get() and skipped by serialization. InAppMessage is moving its knownBodyElements field to CachedSuppliers.memoize typed as Supplier2. The lazy package now seems to be taking on a LazyFactory that itself wraps CachedSuppliers, so keeping Memoizer here would leave a second memoization path in use.

The change is small: swap the two imports and change the field's type and factory call. I keep the field transient and keep the lambda and comment as they are. I should check whether any caller reads resolvedGravity through ValueSupplier-specific methods; if they only call get(), nothing else needs to change. One edge case needs a look: after deserialization a transient field comes back null unless something rebuilds it. That behaviour probably doesn't change here, but I should confirm how it is handled. A test should check that get() returns the gravity from findGravity and that findGravity runs only once across repeated calls.